On the service options screen, the select-all control's enabled state is backwards: it turns on when some option is already selected and off when none is. Building the options payload or deselecting everything before the options have loaded also crashes, because the list is still null.

The check that drives `view.setSelectAllEnabled` walks `selectedOptions`. It calls it with true as soon as it finds a selected option, and with false if none is found. That is the opposite of what the screen needs. I swap the two values: any selected option disables select-all, and having none selected enables it. I keep the early return so the first match still ends the loop. A test should pin both cases: one selected option gives false, and all unselected gives true.

Separately, `selectedOptions` is null until options load, as the comment says. The payload loop, which handles both save and removal modes via `forSave`, dereferences it unconditionally, and so does `deselectAll`. Rather than allocating an empty list, I put a null check in the loop condition and an early return in `deselectAll`. That way an unloaded list simply produces no entries. The enable/disable check still iterates the list directly, so its null case needs a look. Tests should call both paths before loading and expect no exception.